On the phone promo code screen, the toolbar back button's handler is an oddly named class kept apart from the activity, so it is hard to see what tapping back does. The handler should live with the activity and plainly make toolbar back behave like the system back key, both on first launch and after the activity is recreated.

Right now `PhonePromoCodeActivity` hands `PromoCodeFragment` a back click listener built from a class named `PhonePromoCodeActivity$1`. It does this in two places: when it creates a new fragment for a null `savedInstanceState`, and when it finds a restored fragment by `R.id.root_container`, because the listener is not kept across recreation. The name `PhonePromoCodeActivity$1` is unclear and says nothing about what the listener does. I plan to declare a static nested class inside the activity that implements `View.OnClickListener`, holds the activity, and calls `onBackPressed()` in `onClick`. That keeps the toolbar back path identical to the system back key. Both call sites switch to it, and the file needs an import for `android.view.View`.

I choose a static nested class over an anonymous one because the listener already takes the activity as an explicit constructor argument, which matches how it is built now. The restored-fragment branch must keep attaching a fresh listener, and its null check on `findFragmentById` has to stay. The `PhonePromoCodeActivity$1` class is probably defined somewhere else and should be removed once nothing refers to it; that still needs a look. A test should check that tapping the fragment's back control finishes the activity the same way the system back key does, both on a fresh start and after recreation.